The GL series renderers are full of redundant casts. Their code casts `series` back to `PieDonutSeries<?>` when it already has that type. It casts `normalStyle` and `selectedStyle` to the concrete style class on every access. The pie/donut renderer also holds the start angle as a `double` and then casts it to `float` at the draw call. These casts hide the real types and make the renderers harder to read and maintain. The code should drop them with no change in rendering behaviour.

In `PieDonutSeriesGLRenderer.draw`, `updateFromSeries((PieDonutSeries<?>) series)` casts a field that already has that type, because the renderer extends `GLSeriesRendererBase<PieDonutSeries<?>>`. Inside `updateFromSeries`, `series.normalStyle` and `series.selectedStyle` are each cast to `PieDonutSeriesStyle`. The loop declares `startAngle` as a `double`, while `endAngle` is a `float`, and then passes `(float) startAngle` to `drawRadialSlice`. These casts probably date from a time when the style fields were typed more loosely. If those fields on the series now carry the concrete style type, the casts are just noise. That needs confirming on `PieDonutSeries`, since dropping the casts will only compile if the declared field types match.

I'll remove the casts instead of wrapping them in helper accessors. Once the types line up, the compiler does the checking, so helpers would add nothing. Changing `startAngle` to `float` matches `endAngle` and removes the cast at the call site. I need to check that the values assigned to `startAngle` in both the clockwise and anticlockwise branches still fit a `float` without a widening-then-narrowing issue. The same cleanup applies to the line and OHLC renderers, where `updateStyle` and the point-visibility checks cast styles in the same way. No behaviour should change, so existing rendering tests and a clean compile are the main guard. A test that the slice angles passed to the drawer stay identical would pin down the `float` change.